The city paper's page list only ever shows page 1, so readers cannot pick any other page from it. Every page should get its own row, and each row should keep the same tile colour when the list is scrolled and rows are re-bound.

In CityListviewAdapter, getItemCount returns a hard-coded 1, so only the first page is ever bound, even though the adapter is handed a cityImgs array with one entry per page image. The fix is to return cityImgs.length. Once there are many rows, the colour logic becomes a visible problem. count is a field incremented on each bind, so a page's colour depends on bind order, and a row that scrolls off and comes back can change colour. Deriving count from position instead (position % 8 + 1, then the existing wrap to 0 at 8) keeps the same 1 to 7 then 0 cycle while tying it to the page. Common.color still needs at least 8 entries.

CityListviewNewAdapter uses the same bind-order counter, so it should get the same position-based rule to stay consistent. A test should give the adapter three image names and check the following. There are three rows. The second row reads "Page - 2". Clicking that row opens the paper on its page.